The notification helper builds its notifications through builder calls with unclear one-letter names such as a, b and c, told apart only by their argument types, plus a cast to pick one of them. Nobody can tell at a glance which call sets the title, the ticker, the delete intent or the defaults, and a wrong overload is easy to pick. I want this code to use the normal, readable notification builder API and named platform constants. Every notification should look and behave exactly as it does now on both old and new Android versions.

Today the two content helpers, getAnswerContent and getUnlockToolContent, store 4 in a local randomSeed and call nextInt on it, so they pick a case from 0 to 3. showNotification sends API 26 and above to showChannelNotification and everything older to showLegacyNotification, and it writes the level as the bare number 26. Both builder paths call mBuilder.c(title), then mBuilder.a((CharSequence) title), then b(content), a(true), a of an icon resource, a of a PendingIntent, b of the cancel intent, b(-1), and finally a() to get the Notification. setLargeIcon calls a with a decoded Bitmap in each branch.

The trouble is that each call's meaning can only be guessed from its argument type. The cast on the title exists only to steer overload resolution. The Chinese comments help: 设置点击跳转 sits on the PendingIntent call, so that is the content intent, and 自己维护通知的消失 sits on a(true), so that is auto-cancel. From the arguments, c(title) is the ticker, a(CharSequence) the content title, b(content) the content text, a(int) the small icon, a(String) in the channel path the channel id, b(PendingIntent) the delete intent, a() the build, and a(Bitmap) the large icon. b(-1) takes an int, and -1 is the value of Notification.DEFAULT_ALL. So I write setDefaults(Notification.DEFAULT_ALL), which is the same value under a readable name.

I keep this a straight renaming. I do not merge the legacy and channel paths. They differ in the small icon, ic_launcher against ic_sbar_notification, and the channel path creates a NotificationChannel whose id is the type number and whose name and description are this post's title and content. That behaviour stays as it is. Build.VERSION_CODES.O is 26, so both version checks keep their meaning, including the inner guard in showChannelNotification. The randomSeed and flag locals add nothing, so I inline 4 and PendingIntent.FLAG_UPDATE_CURRENT. Request code 0 stays, so one PendingIntent is still reused and its extras refreshed. The PRIORITY_MAX assignment after build also stays in both paths.

The edge cases sit in the things a rename could quietly break. Defaults must remain DEFAULT_ALL and must not become something narrower. Auto-cancel must still be true. The delete intent must still come from NotificationBroadcastReceiver.createCancelIntent, and the content intent from UnityPlayerActivity.createIntentFromNtf with -1. setLargeIcon must keep its switch on getsUnlockToolName, with ic_launcher as the fallback for unknown tool names and other types. Null answers in getAnswerContent keep being formatted as empty strings, since that code does not change.

Other files have to change with this. The named methods, setChannelId in particular, need a support or compat library version that provides them, so the dependency setup probably needs a look. Other classes that call the builder or similar APIs through one-letter names should be checked and renamed the same way, so the project builds against one consistent library.

A test should build each notification type and assert on the resulting Notification. It should check the title and text extras, the ticker text, FLAG_AUTO_CANCEL, defaults equal to DEFAULT_ALL, non-null content and delete intents, and PRIORITY_MAX. It should also check the channel id equals the type number on API 26 and above, and that the legacy path is used below that. For the large icon, a test per tool name and per category guards the mapping. The content helpers should always return one of their four formatted strings.